The menu and context-menu components all implement an interface called `Component2` from the framework's MVC model package. The name says nothing about its role and reads like a leftover. These classes should use a descriptively named interface instead, so the code is easier to read and maintain.

Right now `ApplyMaskAction` extends `DefaultComponent` and implements `Component2` from `de.ixvadex.framework.mvc.model`. So do many sibling entries: the clipboard actions, the placeholder editors, the book load and save menus, and the controller menus for help, templates and update. The numeric suffix gives no hint of what the interface means, so I'm renaming it to `ModelComponent`. That fits the package, which is the model layer, and sits next to `DefaultComponent`. I'm doing a plain rename, not folding the interface into `DefaultComponent`. The classes deliberately name both a base class and an interface, and merging them would change the type structure, not just the naming.

Because this is a pure rename, each implementing class needs only its import and its implements clause changed. Constructors and labels stay as they are. The interface declaration itself must be renamed too. Any remaining references, such as casts, instanceof checks or generic bounds elsewhere in the project, still need a search, or the build will break. Behaviour shouldn't change, so the test is simply that everything compiles and the existing menu tests still pass.